The data class that every express feed ad returns from getAdInfo is called AdInfo2. The name says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name tied to the express feed contract. The rename should reach all adapters, wrappers and tests, so the code stays consistent and compiles, and no behaviour should change.

Right now the data class in app.ad.express is AdInfo2. It carries platformId, platformAppId, platformAdId and a few more fields. The ExpressFeed interface exposes it through getAdInfo(). This native ad adapter builds one in its init block from the ecpm platform id, the app id, showEcpm's adNetworkRitId and the scene id of platform 1001, then returns it. The "2" suffix is the only thing telling it apart from other ad info types, which is confusing. I'm naming it ExpressAdInfo so it sits next to ExpressFeed. A type alias or a second class would leave both names in use. A plain rename keeps one clear name.

Since the class, its constructor and the interface return type all change together, every implementer must be updated at the same time. That means this adapter, the AnyThink wrapper including setTrackInfo, the Pangle ad, the Baidu FeedItem, and the anonymous ExpressFeed in FeedAdapterTest. Any remaining callers probably need a quick search too. Constructor arguments and nullability stay the same. A successful compile plus the existing tests are enough to check it.